Scene code outside the cat's wander script needs to drive it: start a fight, let grandma's knitting draw the cat to the clew, and set the cat down after the UFO scene. Today the fight start is private and the other two entry points are missing.

In CatWanderScript, startFight is private. When catActor.isHiddenFlag is set, it disposes the script before going on, and because it is private, only the script itself can trigger a fight. enableRest just sets isActivityEnabled, which lets grandma's activities take the cat. For the knitting scene I want a separate entry, playWithClew. It does the same thing, because the clew play is one of those activities. I keep a separate name so that callers state their intent and the behaviour can diverge later without touching call sites. landFromUfo plays "scene/ufo/end". I expect the cat to resume wandering after that clip, but I still need to confirm that playAnimation hands control back to the wander loop. Making startFight public is simpler than adding a wrapper. I do need to keep in mind that an outside caller can hit the hidden branch, and that branch disposes the script.

This goes with neighbouring work: CatActor's startRest becomes startLife and startTest becomes test, and scripts can now lock the ArenaActor under a name. Any callers of those old names still need a look. A test should check three things: landFromUfo puts a "scene/ufo/end" clip on the body track, playWithClew enables activities, and startFight can be called from scene code.